Tapping a link preview crashes the app when no installed app can open the URL. It should fail quietly and leave a log entry instead. Separately, the preview's text area is laid out with the wrong sizing and should size normally.

In LinkPreview, the click handler takes matchedUrl, falling back to url, and calls context.startActivity with an ACTION_VIEW intent. On a device with no handler for that URI, for example an odd scheme or a stripped-down device, this throws ActivityNotFoundException and the app goes down. I wrap only that call in a try/catch for ActivityNotFoundException and log a warning through Timber under the "UrlPreview" tag. Timber is probably already imported, but I need to check. I catch only this exception and not a broader one, so unrelated failures still surface. I don't add resolveActivity, because package-visibility rules make it unreliable. A null URL still only requests focus.

The text Column starts from sizedModifier. That modifier probably carries a size meant for another element, which distorts the text block. I start it from a plain Modifier and keep the same fillMaxWidth, background and padding chain. A test should tap a preview with an unhandleable URL and confirm there is no crash.